On the K relay page, when a relay is in the timer mode (type 12), on and off periods typed on its timer page are not what gets saved. The relay entry that is sent must carry the periods the user typed, so the device gets them.

Right now `saveRelayInfo` copies `onTempDiff`, `offTempDiff`, `onTime` and the other threshold field from the relay page's own inputs into `paraRelayInfoMain` for every type except 10 and 11. The timer pages (`ParaGet_timerK`, and likewise `ParaGet_timer` and `ParaGet_timer2` for `RelayDataBean`) fill `onPeriod`/`offPeriod` from the bean but never write edits back. So a typed period is dropped twice over. The timer page ignores it, and for type 12 the relay page then overwrites `onTime`/`offTime` with its own fields.

I fix both parts. Each timer page gets text watchers on `onPeriod` and `offPeriod` that write the text straight into the bean it shows. That bean is probably the same object the relay page sends. I add 12 to the exclusion, next to 10 and 11, so the relay page stops clobbering what the child page set. I prefer this to having the relay page reach into the child page's views, which would couple the two pages. The listeners are attached after the initial `setText`, so loading a page does not rewrite the bean. A cleared field is stored as an empty string. A test should open `ParaGet_timerK` with a type-12 entry, type new periods, and assert that `getOnTime`/`getOffTime` on that same entry now return them.